The order tests reach the delivery-report screen by clicking a fixed button field. That does not show whether a user can actually see and tap a "到货情况" entry. The tests should find that entry by its visible text, assert it is absent while the order is still awaiting loading, and tap it to open the finish page.

The order tests click `accept.rightButton` to open `FinishViewAcivity`. That proves a click handler is attached to that field. It does not prove a user can see a "到货情况" control on the goods page. The base `AppTestCase` has no way to look a view up the way a user would, by its on-screen text. I want a static helper, `shown(root, text)`, that walks the tree under a root view. It returns the first `TextView` whose text equals the string and whose `isShown()` is true, or null if none matches. Checking `isShown()` and not just visibility means a view hidden because a parent is gone does not count.

The search is depth-first and returns the first match. If two views show the same text, the earlier one in the tree wins, which is fine for these pages. With `shown` in place, the shipper's acceptance click goes through the text instead of `rightButton`. A new `assertNull` checks that no entry is shown in the "待装货" state. Another test taps the entry and asserts that the next started activity is `FinishViewAcivity`.